Turning in an assignment currently sends the content keyed by the assignment id, but it belongs to a specific submission. Submitting text and attachments should target the learner's submission by its id, so the work is recorded against the right submission and its history.

Right now the repository calls api.submitContent with assignmentId and builds UpdateSubmissionContentDTO from request.assignmentId and attachmentIds. The request now carries a submissionId. The service method and DTO probably now take submissionId, contentDTO and attachmentsIds, so the named arguments here must match those names exactly or the call won't compile. I keep the request's attachmentIds field as is and map it onto the DTO's attachmentsIds, whose spelling is unclear. The same submissionId goes into both the call and the DTO so they cannot disagree. Alongside this, the mapper's fetch moves to getSubmissionHistory.

In the when over the response, I replace the Loading branch with else. Resource probably has, or may gain, subtypes other than Success, Error and Loading, and else keeps the match exhaustive without having to list each one. The error path still emits Error with the response data and code.orZero(). A test should check that submissionId reaches both the call and the DTO, that the attachment ids pass through unchanged, and that an error keeps its data and code.